The agent settings screen launches the ongoing-request screen, and later matches the result to that launch, using a bare literal request code, 9990, in two places. This is easy to get out of sync with the map screen's handling of the same flow. The request code should come from one shared, named definition so both screens agree.

Right now AgentSettingsActivity starts OngoingRequestActivity with startActivityForResult and the literal 9990. In onActivityResult it repeats 9990, together with checks for RESULT_OK, non-null data and a "currentRequest" extra. Only then does it parse the JSON to read the ID and pass the original string back up. The comment even says the code ties the launch to the check, yet nothing keeps the two literals in step. The same code probably means "change current request" in AgentMapActivity's flow too, but I still need to confirm that.

I'll point both places at a named constant, AgentMapActivity.REQUEST_CHANGE_CURRENT_REQUEST, rather than adding a private constant in this class, so the whole flow uses one source. I need to check that the constant exists, is visible from here, and keeps the same value, 9990, so behaviour doesn't change. A test should confirm that a RESULT_OK result with "currentRequest" under this code still updates requestId and is passed upward, and that any other result leaves requestId alone.